LazyProvider no longer matches the rest of the project. Several of its cases point at holders, helpers and serializer-builder members whose names or shapes have changed. The time-related cases still go through an older clock and calendar path instead of the kotlinx-datetime clock and conversions used elsewhere. The ISO time case hand-assembles a format chain that is hard to check against the real ISO time layout. Callers also cannot construct the provider without a specific token type, even though the token is ignored. The provider should compile against the current code and return the same kinds of values: times, ids, serializers and descriptors.

Right now the constructor demands a ProviderToken, yet it ignores it and always sets index to 23. Requiring a concrete type here only constrains callers for no benefit. I'll widen the parameter to Object and keep the body as it is, so index stays fixed at 23 and the existing comment stays true.

Most of the remaining work is bringing references up to date, and the pattern matches the surrounding refactor. NlToDslTranslator's model and lexicon fields are moving to RuleClassifier, EmbeddingModel, DispatchFunction3 and MultiTask, so renames are happening across the project. In this file, case 2 should read CoroutineScopeHolder.store instead of .scope. Case 21 should build its ListSerializer over JsonElementSerializer.INSTANCE. Case 22's descriptor builder becomes a NamedElementRegistry: I register "months" with IntSerializer.descriptor and size the DescriptorImpl from names.size(). Because the name is a non-blank literal, the else branch is still unreachable, and the descriptor still holds exactly one int element called "months". Case 26 should take linkedSetOf from kotlin.collections.SetsKt rather than CacheStoreKt. Case 27 should read NoteFormKt.STABILITY in place of NONE. That case throws the value away and returns unit anyway, but I still need to confirm STABILITY is the constant it is meant to touch.

The time cases carry the substance of the change. Case 13 currently returns ApiCompatFactory.factory.clock().instant(). Case 18 passes that clock and the default zone into InviteCalendarUtils.toLocalDateTime and then unwraps the result with value(). I'll switch both to Clocks.system.now(). Case 18 will call DateTimeConversions.toLocalDateTime with the instant and ZoneIdFactory.defaultZone() and return the result directly, with no wrapper to unwrap. Both cases must still read the clock on every call, so neither may cache an instant. Case 19 keeps returning the default zone unchanged. Case 25 can call UUID.randomUUID().toString() directly rather than going through InviteCalendarUtils, which matches case 20.

For case 7, I could repair the hand-built chain: a zero mark, the ':' separator, zero spacing, and mapping functions 21 and 22 as input and output mappers. It reimplements a format the library already provides, and I can't easily check it against the real ISO layout. Returning kotlinx.datetime.LocalTime.Formats.INSTANCE.getISO() gives the standard format: zero-padded hour, ':', zero-padded minute, then optional seconds and fraction. It also removes the need for ChainBuilder, PolicyHolder, MarkWrapper, SpacingSpan and the FlowKt helpers in this file. I'll update the comment to describe the ISO format instead of the chain.

Other code will need checking. Anything that constructs LazyProvider with a ProviderToken still compiles after the widening. Any consumer of case 18 that expected the old wrapped value, or of case 13 that expected a java.time Instant, probably needs a look, because both now return kotlinx-datetime values. Imports for the dropped chain types should be cleaned up, and imports for the new references confirmed.

Tests should check the following. Constructing the provider with an arbitrary Object, including null, gives index 23. Case 7 returns the library's ISO LocalTime format and round-trips a value such as 09:05. Cases 13 and 18 reflect the current time on each call and do not cache. Case 20 gives a new UUID on every call, and case 25 gives a different string each time that parses as a UUID. Case 22 builds a descriptor named "kotlinx.datetime.MonthBased" of class kind with one element, "months".